When a timed socket connect is interrupted or times out, the caller gets control back, but the background connect attempt keeps running. If that attempt later succeeds, the socket it opens is never closed and leaks. An interrupt is also silently swallowed, so the caller cannot tell it happened. Socket connects should fail promptly and cleanly when interrupted, keep the thread's interrupt status, and never leave a late-arriving socket open.

Right now TimedSocket starts a SocketThread that calls csFactory.createSocket(host, port) and stores the result in connection. The caller waits, and if it sees InterruptedException it ignores it, then checks the connection state. When no connection has arrived, it throws "Socket connect timed out." The worker thread is left running. If createSocket returns after the caller has given up, that socket goes into connection and nothing ever closes it. The ignored interrupt also clears the thread's interrupt flag, so the caller loses the request to stop. On interrupt I will restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException, so callers that expect IOException still handle it and can still tell it was an interrupt.

To clean up, I will add an abandon() method on SocketThread that sets an abandoned flag and closes and clears any connection already stored. The caller calls it on both the interrupt path and the timeout path. The race is the key edge: the worker may finish createSocket right around abandon. So the worker's assignment and abandon() both lock the same monitor. If the worker sees abandoned, it closes its own socket instead of publishing it. Whichever side runs second closes the socket, so it is always closed. I am not trying to stop the blocked createSocket call itself, since the factory gives no hook for that. Tests should cover these cases: an interrupted connect leaves the interrupt flag set and throws InterruptedIOException; a timeout followed by a late successful connect leaves the socket closed; and a close failure is only logged.